The schedule list adapter is hard to read and maintain because its local variables and parameters carry opaque short names such as dk, ym, rc, sj, cf, cs, zt, jl, mask, d, b, gp and cp. There is also an upper-case ViewType parameter. A reader has to trace each one back to its view ID to know what it holds. I'd like these renamed to descriptive names that say what each view or value is, with no change to behaviour. Reviewers and future contributors should be able to follow the header and child binding logic at a glance.

The adapter binds a group header and schedule child rows. In the header binder, dk is the text view that shows the count, and depending on its text it acts as either a fold toggle or a share button. ym shows the header title. In the child binder, mask is the colour swatch and sj shows the item time, possibly with an end time computed below it. rc is the title and cf is the repeat description. cs is the start button, zt is the award icon and jl is the award number. d is the detail button, visible only in edit mode, and b opens colour selection. None of these names say any of that, so every read of the binding code means going back to the holder.get calls.

The need is purely readability, so I'm going to rename in place. I won't restructure or extract a view-holder class. Either of those would widen the change and bring in risk for no behavioural gain. The view IDs themselves stay as they are. Renaming resources would touch layouts and other files, and I want this contained in this one class.

Here are the names I'm choosing. dk becomes countTv and ym becomes titleTv. The toggleFold parameter also becomes countTv, so the lambda and the method read consistently. mask becomes colorView, because it carries either the collection drawable or the item's colour. d becomes detailButton and b becomes colorButton. rc, sj and cf become titleView, timeView and repeatView. cs becomes startButton, zt becomes awardIcon and jl becomes awardCount. One wrinkle: the award icon's click listener calls onEditClick, not an award handler. I'll keep that wiring exactly as it is and only name the view for what it displays. The overridden moveChild and removeChild take gp and cp, which become groupPosition and childPosition, matching the rest of the class. group1 becomes targetGroup. The SchedulesBean parameters named d in openDetail, onSelectColor and buildTitle become item. The CompoundButton b in onEnabledChanged becomes buttonView. ViewType in the two layout getters becomes viewType. The inner comment about the fold toggle also names dk, so it has to be updated to countTv too.

There are edge cases in the renames themselves. Java lambdas capture effectively final locals, so renaming countTv inside the fold lambda is fine as long as I change every reference. Parameter names on overridden methods don't affect overriding, so changing names in moveChild, removeChild and the layout getters is safe with respect to the base class. I have to watch for shadowing. The names item and buttonView must not collide with fields or other locals. Inside the child binder, the local data already exists, and I am not introducing item there. For the String c in the colour branch I'll leave the name alone, since it's local and short-lived.

Nothing else should need to change. Callers pass arguments by position, so the public methods toggleFold, openDetail and onSelectColor keep their signatures by type. Still, it's worth a quick search to confirm nothing outside uses the old parameter names through reflection or documentation. The existing behaviour-describing comments stay, including the notes about recycled holders keeping stale text when the header is null.

Since this is a rename, a test should confirm that behaviour is unchanged. It should check that header binding still shows the ra or M9 label with the matching arrow and toggles fold state, and that non-fold text gets the share drawable. Award 0, award -1 and positive awards should still toggle icon versus number visibility. The detail button should be visible and clickable only in edit mode. moveChild should move the item to the other group, and removeChild should remove by index.